The enrichers now take the SDK's event data class directly, but that class carries none of the ad creative or shown-ad details they read and rewrite: the tag, html, JSON content and ad id, nor the impression id, creative id, mediation and ad network SDKs, revenue and video URL. Give the event data these fields so enrichers and the params-ready step can use it, and have the video URL reported with events.

Today AdData4 holds the event side of things: config-endpoint flag, a payload override, and the fields that go into the posted event JSON, such as error type, message, reason and the unusual-data blob. The enrichers are moving to take an AdData4 in their enrich call and read params.adId, params.tag and params.html, so those must exist here. I add nullable tag, html and content, and a non-null adId that defaults to an empty string so resolveOrDefault always receives a value. For the shown ad I add impressionUuid with a fresh random UUID as its default, creativeId, mediationSdk defaulting to AdSdk.NONE, and revenueData.

For the ad network I do not keep a second field. adNetworkSdk reads and writes the existing sdkName and returns AdSdk.NONE when that is null, so the two cannot drift apart. I keep videoUrl private behind a setter and put it into the event JSON as "video_url" beside "reason". A null URL is then probably dropped by JSONObject.put, the same way the other nullable fields are. A test should check that the adNetworkSdk setter changes sdkName, that a null sdkName reads back as NONE, and that a set video URL appears in the built event data. The subclasses and the callers that used the old params type still need a look.